Day notes are stored in a record type whose name and fields describe a cycle profile. The note text lives in `name`, the times in `notes` and `lastDate`, and the ids in `periodLength` and `cycleLength`. This misleads anyone reading the notes code. Notes should be modeled with a type and field names that say what they hold.

Right now the notes list adapter casts each entry of `activity.notes` to `ProfileRecord`. It reads the note text from `name`, the start time from `notes` and the optional end time from `lastDate`. It then builds "start - end" when the end time is non-null. Saving and the note database use the same record, and they put the day number in `periodLength` and the note id in `cycleLength`. The mismatch comes from reusing a profile type for notes. Renaming fields on `ProfileRecord` itself would break its real profile users. So I'm giving notes their own record type with `text`, `createdTime`, `updatedTime`, `date` and `noteId`.

In the adapter this is a straight mapping: title from `text`, detail from `createdTime`, and the suffix from `updatedTime`. I keep the current behaviour, including the null check and `String.valueOf` on a null start. The save listener, the database insert, `getNote`, the list query and the tests have to move together. Otherwise the cast fails at runtime. A test should save and then edit a note, and check that `text` and `updatedTime` round-trip.